Many Robolectric tests start the main screen themselves. Each one builds MainActivity directly, and some also log a member in or initialise CommonUtils2 by hand first. Every test repeats this boot sequence in a slightly different way. I want one shared way to start the app from the test rule, optionally signed in as a given phone number, so the tests stay consistent and short.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. Some tests also call Members.phoneLogin with a phone number beforehand, and one also calls CommonUtils2.initial before building the activity. Whether the activity comes up logged in and initialised therefore depends on what each test remembered to do. This conversation-tab test only needs the activity controller so it can add ConversationTabFragment onto android.R.id.content. I'll give ApiServerRule a startApp entry point. It takes an optional phone to log in with, performs the common setup, and returns the activity. It also keeps the controller on rule.app so it can be torn down with the rule.

Putting this in the rule is better than a per-module helper. The rule already owns the server, and every one of these tests already has the rule, so this is the natural place. Tests that use controller.get() read rule.app!!. Tests that want the activity use the return value. The MainActivity and Robolectric imports then disappear from the tests.

I still need to check whether the existing @After cleanup in this test conflicts with the rule tearing down the activity. I also need to confirm that calling startApp with no phone keeps today's not-logged-in start, since Chats.receive already seeds the conversation for the friends tab.